The pulse animation in the ad dialog is not reliably stopped and does not come back when the dialog is shown again. Stopping should end the whole pulse, and reopening the dialog should resume pulsing without stacking duplicate animations on the image.

Right now startPulse builds an AnimatorSet that plays scaleXAnimator and scaleYAnimator together, starts it, and keeps only the two child animators in fields. stopAnimations cancels and nulls those children, but the set that drives them is never kept, so the thing actually running the pulse is never cancelled directly. Nothing restarts the pulse on a later start either, so once it is stopped the dialog probably stays static when it is shown again. I want to keep the set in a field, cancel and null it first in stopAnimations, and leave the child cleanup as it is so a second call still does nothing.

To resume, I override onStart and call startPulse on pulseImage, but only when pulseImage is non-null and no set is stored. That guard stops a repeated onStart from layering a second set on the same view. It depends on stopAnimations being called wherever the dialog hides, which still needs a look. A test should show the dialog, dismiss it, show it again and confirm exactly one pulse runs. It should also confirm that calling stopAnimations twice is harmless.